Reminder notifications never show up on Android 8 and later. When the alarm fires, the app builds the "It's time for Bible memory!" notification, but the system silently drops it, so users who turned reminders on get nothing. Reminders should appear on current Android versions just as they do on older ones, and tapping one should still open the splash screen. Older devices should behave exactly as they do today.

In AlarmReceiver.onReceive the notification is built with the single-argument NotificationCompat.Builder(context), so it carries no channel. From Android 8 (O) the system discards any notification posted without a channel, which is why reminders vanish there. Title, text, sound and the PendingIntent to the splash screen are all fine; only the channel is missing. I'll keep one fixed channel id in a constant and pass it to the two-argument builder. Before building, on SDK O or later only, since NotificationChannel doesn't exist below that, I'll call createNotificationChannel on the NotificationManager I already have, with a user-visible name "Reminder" and IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing this on every receipt is harmless and needs no "first run" bookkeeping or Application-level setup. A side effect is that later changes to importance from code won't apply once users have the channel, which is acceptable here.

The test that checks the posted reminder's title, text and content intent should also assert that the manager has a channel for reminder.getChannelId(). That pins down the bug itself rather than just the builder argument. Separately, the settings screen has a related gap: turning reminders back on doesn't reschedule until the seek bar is released, so it should save and schedule the displayed interval, with a test toggling off and on.